When a workload configuration defines as many variables as a configuration can hold, the agents fail instead of running transactions, and an agent that hits a non-SQL exception leaves its statements and database connection open. A full set of variables should just work.

In Agent, the loop that generates variable values starts at row 1 of variables and stops only at the first row whose name column is null. When every row is filled, which probably happens once a configuration defines the maximum number of variables, no null row ever appears. vcount then runs past variables.length, and the ArrayIndexOutOfBoundsException lands in the generic Exception handler. I will add a `vcount < variables.length` guard before the null check. That keeps the existing null-terminated behaviour for shorter lists. It is simpler than padding the array with an extra sentinel row, whose size probably matters elsewhere.

The generic Exception handler also leaves pstmt, cstmt and conn open, unlike the SQLException handler. I will copy that handler's cleanup into it, set currentStatus to 9 before closing, and update the comment. The Error handler stays as it is. In TgControlServerTest, after the kill, I will send agentConfiguration extended with :v3 through :v20, then connect and start. The test should require all three agents connected, none disconnected or terminated, zero errors and a nonzero TPS.